The Robolectric test base for the support app does not behave like a device. Work that waits for a display frame, such as layout, probably never runs when the main looper is drained. Clicking a list row also always fires the list's item click, even when the row holds its own clickable control, like "加载更早消息". The new chat tests need rows, polling and search results to act as they do for a real user.

Right now `settle` and `waitUntil` call `idle()` on the main looper's shadow. That runs only tasks that are already due, so the fake clock never moves. Anything posted for the next frame, such as layout passes and view updates that depend on them, probably stays queued. I will switch both to `idleFor` with a short frame duration, about 17 ms. Each polling round then moves the clock forward one frame, the way a display would. This also moves any delayed callbacks along a little each round. That is probably why the inbox search test now waits until "王小明" is gone before it checks "孙丽": the debounced filter may finish in stages, so the test should wait for the end state.

`clickRow` builds the row view and always calls `performItemClick` on the list. Rows that put a click listener on a child view never see that click. So I will find the view that shows the text with `reads` and walk up its parents to the first clickable one. If I find one, I call `performClick` on it. If I reach the row itself and it is not clickable, I fall back to the item click. The tests should check that the "load older messages" row actually loads "第1条咨询" and that plain conversation rows still open.